When importing an Excel sheet in BonMt3Controller, an error about the tariff cell (not text, or a tariff that does not exist in the zone) points the user at column 0 rather than the tariff column. Users then look in the wrong cell. The error should name the tariff cell's actual column.

In the row loop, `cellTariffName` is checked twice. First it must be non-null and of type `CellType.STRING`. Then its trimmed value must be a key in `tiMap`. Both failures throw `ExcelImportException` with the sheet name, `r.getRowNum()` and column index 0. The tariff name probably sits in the second column, so 0 sends the user to the preceding cell. I still need to confirm where `cellTariffName` is read in the code above, to be sure its index is 1.

The fix is to pass 1 in both throws, so the tariff-related errors point at the tariff column. The messages, row number and sheet name stay as they are. Whether the exception treats the index as 0-based for display also needs a look. A test should import a row with a numeric tariff cell and another row with an unknown tariff name, and assert that both exceptions report column 1.